The weather code has some naming and style clutter that makes it harder to read. One name looks like a misspelling (`weatherLiveDate` for a LiveData holder), one is a plural for a single object (`weathers`), and a few temporaries and an import do nothing. I want these cleaned up so the names say what they hold. Behaviour must not change.

In WeatherParser, the static initializer builds the icon table in a local `imgs` array and then assigns it to `weather_imgs`. The JSON parse method holds its result in a variable called `weathers`, but it only ever holds one `Weather`. Gson builds that object from the first element of "data", and the method returns it, or null on a JSONException. I'll write the array literal straight into `weather_imgs` and rename `weathers` to `weather`. Neither edit changes what runs. The icon entries and their order stay the same, so the index-to-icon mapping that matches `weather_codes` still holds.

The same cleanup spreads to nearby files. In WeatherViewModel, `weatherLiveDate` reads like a date, so I'll rename it to `weatherLiveData` in the field, in `getWeather()` and at every postValue call. The `Date` object there is only used to read the current time, so `System.currentTimeMillis()` can replace it, and the `java.util.Date` import goes. The two-hour freshness check and the city-name `indexOf` test keep the same comparisons. WeatherHelper.getWeatherFromDataBase can return the DAO result directly. The field is private, so probably nothing outside that class refers to it, but a project-wide search is worth doing. The existing parsing and cache tests should still pass unchanged. That includes null on malformed JSON and a record over two hours old being refetched.